The ringtone search screen's hint-tag loader does not build cleanly. It attaches click handling through a `PermissionRequester` helper that has nothing to do with permissions, and the `FlowLayout` it fills is not imported. The helper class it hands clicks to also expects a different outer type and needs to read this loader's fragment. Clicking a hint tag should work as before, and the module should compile.

Right now the closure inflates one item per search hint, sets the text on `tv_content`, adds the item to the `fl_jishenyiqu` flow layout, and then calls `PermissionRequester.onViewClick(tvContent, RingZXFragmentGetRmssListClosure1x1(this, response, i))`. That routing is unclear. The handler is already a `(TextView) -> Unit`, so the project's `click` view extension from `app.calls.core.util.ext` is the direct way to attach it. I'll use that and drop the `PermissionRequester` import. `FlowLayout` also needs an explicit import from `com.xd.callshow.swing.view`, where a small flow layout implementation lives.

The 1x1 handler is being retyped to take this closure as its `outer` and to read `outer.fragment`. That means `fragment` can no longer be private here. I'll make it a plain `val`, the same as the sibling `RingZXFragmentGetDataClosure`. The loop, the `!!` dereferences and the `toException` fallback stay as they are, so a null response still ends up in the catch. A test should check that each hint produces one tag with the right text. It should also check that tapping a tag passes the right index to the handler, which then inserts that hint into search history.